The agenda view code has a couple of needlessly roundabout expressions. The ellipsis mode is looked up from a string by name, and a character literal is cast to char when it already is one. This should be cleaned up so the code reads plainly, is checked at compile time, and behaves the same.

In AgendaView the event text is fixed at three lines and ellipsized at the end, but the mode comes from TextUtils.TruncateAt.valueOf("END"). That does a name lookup at runtime. A typo in the string would compile fine and only fail when the view is built. Referencing TruncateAt.END directly gives the same constant with a compile-time check. Later, the loop that strips the alarm string down to digits and colons compares against (char) ':'. The cast does nothing, because ':' is already a char literal.

Both edits are pure tidy-ups with identical behaviour. The ellipsize mode stays END, and the filter still keeps '0' through '9' and ':', so "Tue 7:30 AM" still becomes "7:30". I'm not restructuring the filter, for example into a regex, because that would widen the change for no gain. A check that the alarm text reduces to the expected digits and colon would be enough to confirm nothing shifted.